The feed item model now uses different field names: the type is `feedType`, and the attached entity has a new name. The advert container still reads the old `type` and `entity` fields, so it no longer builds against the model. The container has to use the model's current field names. Every advert type (commodity, integral commodity, merchant, favorable commodity, integral note) must still render the same way.

Right now the container wraps each Entity from itemEntities in a new FeedItem, setting its type and entity, and collects them into feedItems. Later, convert switches on lItem.type and casts lItem.entity to the class each case expects. For commodity that is PriceEntity. For integral_commodity it is CartItem, for merchant ImageSpecEntity, for favorable_commodity PriceDetailEntity, and for integral_note ImageDisplayEntity. FeedItem has had its fields renamed. Other code already switches on feedItem.feedType and reads itemId where it used target, so this class is one of the places still using the old names. I will point the writes and reads at feedType and payload.

I could add alias fields or getters to FeedItem so that old callers keep compiling. I would rather not, because two names for the same data invite drift. The casts and the switch cases stay as they are, and any feed type not listed still falls through with nothing set. OrderItem now extends CartItem, so the CartItem cast probably also accepts order items; that is fine.

Other users of FeedItem's old type and entity fields still need a look across the project. A test should build the container from entities of each type and check two things. First, each FeedItem carries the given type and entity. Second, convert calls the matching setCommodity overload.